The IM message handler does not compile against the real Netty and EventBus libraries. It extends a channel adapter called m_2 and posts events through a method named c(), and neither name exists in those APIs. Incoming IM messages, pushes, notifications and vibrations should reach the screens through the standard Netty inbound-handler API and the standard EventBus API, so the project builds and the handler works.

Right now HandlerNettyData extends io.netty.channel.m_2 and calls EventBus.getDefault().c(...) in two places. It does this once for the raw IMMoguMsg and once for a nettyData wrapping the body words when warntype has push authority. Neither m_2 nor c() is part of Netty's or greenrobot EventBus's public API, and what they refer to is unclear. The class only overrides channelRead and calls super.channelRead, so ChannelInboundHandlerAdapter is the matching base class, and post() is the EventBus call that dispatches an event to subscribers.

I keep the behaviour the same: the same objects are posted in the same order, and the warntype checks don't change. I'm only swapping the import, the superclass and the method names. The same odd names turn up in the login, heartbeat, connect task, service, activity, presenter and location listener. Those need the same treatment: register, unregister and post on getDefault(). The nettyData event class also has to exist with a getter. A test should check that channelRead posts the IMMoguMsg and, when warntype has push authority, a nettyData carrying the words. A test should also confirm that header-only messages are posted but not scanned.